The restore screen's backup action is typed against a presenter class named as if it belonged to the note editor, and its reactive chain uses opaque single-letter calls. The presenter type should plainly belong to restore, and the chain should read clearly, with behaviour unchanged.

Today `BackupLambda.invoke` takes the fragment's presenter as a `NoteEditorPresenterHolder`. From it, it reads `disposables`, `backupInteractor` and the key provider's password and salt, and it builds the backup completable from `loadBackupSalt`. The chain then calls `.l(BackupResultMapper.INSTANCE)` and `.c(new RestoreSubscribeConsumer(presenter, 0))`. The type name is misleading, because this presenter drives the restore view. `ErrorConsumer`, `LoadBackupLambda` and the new `PasswordContract` and `RestoreSubscribeConsumer` all move to `RestorePresenter`, so this lambda has to move with them, or the constructor calls stop compiling.

I keep the chain's order and arguments as they are. I only give the two cryptic steps readable names: `toSingle` turns the completion into the mapper's `Boolean.TRUE`, and `doOnSubscribe` marks the screen as loading. Probably `getPresenter()` on the fragment now returns `RestorePresenter`, but I still need to check that. The current time is still read once and passed on. A test should confirm that subscribing sets `isLoading` on the fragment, that success reaches `PasswordContract` kind 1, and that failures reach `ErrorConsumer` kind 1.